When the Adyen payment config has an empty SDK URL, the payment flow logs a message and stops without opening the payment page. It never tells the payment manager that the attempt ended, so the pay request seems to hang. An empty SDK URL should end the payment as cancelled.

In both places in AdyenPayment where sdkUrl is read from extra through key_sdk_url, a TextUtils.isEmpty check logs "sdkUrl 为空，请检查配置" and returns. The first place opens the payment page when the URL is present. The second calls PaymentActivity.startPaymentActivity. The early return leaves the pay in progress, because nothing notifies PaymentManager. A caller waiting for a result probably never gets one, and a later pay may be blocked. The fix is to call PaymentManager.getInstance().cancelPay() just before each return. That reuses the existing cancel path and adds no new error type.

The comment above the first check says only an empty value gets there, so I update it to mention the cancel. I still need to confirm that cancelPay does not assume the activity has started. Tests should cover both paths with an empty URL and assert that cancelPay is called once and that no activity or page opens. They should also assert that a present URL still opens the page without cancelling.